The UI test helpers have drifted into duplicates. Each screen helper carries its own tree walk, its own lookup of a view by its text and its own notion of what a tap hits. The alarm editor test also keeps a private text-finding method of its own. Now EditorScreen and LibScreen are being rebuilt on one shared set of main-screen steps and one shared text lookup, and the alarm editor test should stop keeping its private copy. Its clicks on labelled buttons and menu items should go through the same shared step every other editor test uses. What the test checks must not change.

Right now AlarmEditorTest drives the alarm editor with s.tap(loc(...)) on its buttons and context-menu entries. To find the time picker's wheels it calls its own static textView(root, text). That method walks views(root) and returns the first TextView whose text equals the string exactly, or throws an AssertionError. The same walk exists in LibScreen as all/find, and in TagScreen as all. EditorScreen is becoming a subclass of MainScreenSteps and its own openTile now calls clickText. LibScreen.text now delegates to Host.findText. So this test's private helper and its tap calls are the last pieces still out of step.

Replacing the private helper with Host.findText is straightforward. LibScreen documents it as returning the topmost shown view under root with that text, and it returns null when there is none, since LibScreen.text checks for null and throws. That contract differs from textView in two ways. First, it may prefer a different view if two share the text. Second, it returns null instead of throwing. For the ":" separator in the time dialog there is probably just one match. I still need to check that Host.findText matches on the full text exactly. If it returned null, the chained getParent() would fail with a NullPointerException instead of a clear message. That is acceptable in a test, but I could route the call through an asserting wrapper if the shared code offers one.

For tapping I switch every s.tap(loc(...)) to s.clickText(loc(...)). The calls are in the name-length check, the show/dismiss test and addAlarm. This presumes clickText is inherited from MainScreenSteps with the same text-then-click-target behaviour that tap had. The android.view.View import then becomes unused, because only the deleted helper used it, and it has to go. ViewGroup and TextView are still used by the shown() helper and the wheel handling.

The test's assertions stay as they are. The multiple-alarms warning text, the disabled OK button for a one-letter name, returning to activitytagmain with mode _mode_alarm_show or _mode_alarm_dismiss_all, and the tag holding two tasks should all pass unchanged. That is the evidence the refactor kept the behaviour. Running the alarm editor tests alongside the library and tag tests would show that the shared lookup finds the same views each old helper found.